The app's server addresses all use plain http, and the real-time video connection uses plain ws. The backend is moving to https, and these cleartext addresses will no longer be accepted. Every address the app builds should use https, and the real-time video connection should use wss. That covers login, logout, the vehicle list, history trace, mileage, alarms, alarm video, downloads, the session keep-alive and the contract page. The server location must still be overridable through the `hdgps.server` system property. If any address is missed, that feature fails to connect.

All addresses in `Urls` come from `BASE`. It reads the `hdgps.server` system property and falls back to a default of host and port. `HOST` is `"http://"+BASE+"/hdgps/"`, and many constants are built on it: `LOGIN`, `LOGOUT`, the video upload constants, `ALARM_INFO_BASE_URL`, `HISTORY_VIDEO_BASE_URL` and `ACT_SESSION`. Changing the scheme in `HOST` moves all of those over at once.

Several constants do not use `HOST`. They concatenate their own scheme with `BASE`: `LOAD_GROUPTREE`, `SEARCH_HIS_TRACE`, `SEARCH_MILES`, `SEARCH_WARN`, `GET_ALARM_INFO`, `HOST_DOWN` and `CONTRACT`. `WEBSOCKET` is built the same way with `"ws://"`. Changing `HOST` alone would leave these on http and ws, so the vehicle list, trace, mileage, alarms, downloads and live video would break in ways that are hard to trace. Each one needs its scheme changed, with `ws` becoming `wss`.

I could rewrite the five `rest/...` constants as `HOST + "rest/..."`, since they resolve to the same path. I could also pull the scheme into one shared value. Either is tidier, but it goes beyond what is asked. I keep each line's shape and change only the scheme, so the resulting strings differ only by scheme. `HOST_DOWN` and `CONTRACT` have no trailing `/hdgps/`, so they could not be expressed through `HOST` anyway. `BASE` is unchanged and keeps its default and the property override.

Other parts of the project probably need a look. There may be http or ws literals outside this interface. The Android network configuration may still allow cleartext traffic or pin settings. The HTTP and WebSocket clients need to trust the server certificate, and because the default `BASE` is a bare IP with a port, that certificate must cover the IP. Code that parses these URLs or swaps their scheme should also be checked. A test should go through every String constant in `Urls` and assert that each address starts with `https://`, or `wss://` for `WEBSOCKET`, and that none contain `http://` or `ws://`. It should also check that setting `hdgps.server` before the class loads still changes the host part of `HOST` and `WEBSOCKET`.